The sentinel markers in SentinelValues (NULL, UNINITIALIZED, DONE) are built on our own NamedSymbol type and not on the coroutines library's own symbol type. They should use the library's symbol type so they behave like the rest of the coroutines internals, and the separate symbol type need not be kept alongside it.

SentinelValues currently holds three public static final markers, NULL_MARKER, UNINITIALIZED_MARKER and DONE_MARKER. Each is a NamedSymbol from the symbols package, built with a short name string. The class comment promises that each is a single shared instance, distinct from the other two. The need is to move these markers onto kotlinx.coroutines.internal.Symbol. I'm swapping the import and the declared field type, and keeping the same names "NULL", "UNINITIALIZED" and "DONE" so that any debugging output based on the name probably stays readable.

The fields keep their names and stay static final, so callers that compare by identity keep working. Any caller that declares a local or parameter as NamedSymbol, or calls a NamedSymbol-specific method, has to be updated. I still need to check those call sites, and whether NamedSymbol has other users before I drop it. A test should confirm that the three markers are distinct instances, that each field returns the same instance on every access, and that their string form still shows the name.